Pressing OK on the "EnterSearchString" pattern-search prompt does nothing: the search strings are not applied and the page stays the same. The prompt should apply the entered search when OK is pressed, and any other answer should still leave everything untouched.

In doSearch the prompt comes from messageBox.showMessage("EnterSearchString", "PatternSearch", 5, this), and the input is only read when the result is 0. The message box probably now reports OK as 8 for this prompt type, so the check never matches. An accepted prompt falls through as if cancelled, and the search strings and current page stay as they were. I will compare against 8 and update the comment, which already defines "accepted" by the result value. Everything below that check stays as it is: an empty entry clears the filter, and other input is split on whitespace.

The same convention is used elsewhere. BaseTableSearchPNP makes the same showMessage call, but with panel.getComponent() in place of this, and tests res != 0, so it needs the same fix to res != 8. It still returns 0 on cancel and leaves the panel hashtable unchanged. I should search the project for other callers that compare this prompt's result to 0. A named constant would be cleaner, but I am keeping the literal to match the existing code. A test should answer the prompt with 8 and check that the filters are applied. It should also send some other value and check that nothing changes.